The network DTOs such as EbookSearchResultDto mark their fields with unclear annotations (bs1, k55) instead of Gson's own. That makes it hard to tell how fields map to JSON keys, and may not work with a standard Gson setup. They should use Gson's exposure and key-naming annotations, with the same JSON keys.

Right now EbookSearchResultDto puts two opaque annotations from the unnamed package on each field. bs1 looks like an exposure marker and k55 carries the JSON key ("description", "i", "page_number"). Anyone reading this has to guess what they mean, and whether the Gson instance actually honors them still needs a look. Other DTOs in this package use yet other wrappers, JsonExposed with JsonKey or JsonField. So the same idea is spelled three different ways. I want every DTO on Gson's own Expose and SerializedName, so one convention applies everywhere.

The JSON key strings must stay exactly as they are. The unrelated imports dp2, HashUtils and HashBuilder stay. The page number stays a String. The same swap is needed across the sibling DTOs. A test should deserialize a sample search-result JSON through the app's Gson configuration and check that description, id and page number come through, including under an Expose-only setup.